The movement code that walks an object along a path keeps two public integer fields, `limitHigh` and `limitLow`, both starting at -512. The names suggest upper and lower bounds, but the fields are really vertical offsets for the wall probe: one is used when moving right, the other when moving left. Anyone tuning collision for a particular mover has to read the sweep code to find this out. I want these fields to have names that say which side's probe they offset. Behaviour must not change at all, and every use across the project must keep compiling.

Today `limitHigh` and `limitLow` do one job in several places in the collision sweep. When `moveX > 0`, the code adds `limitHigh` to the candidate Y through `addOffset` and calls `probeLeft` at `add(nextX, halfWidth)`, the right edge. When `moveX < 0`, it adds `limitLow` and calls `probeRight` at `add(nextX, negHalfWidth)`, the left edge. The same pairing appears in four branch blocks and again in the final horizontal stepping loop. That loop starts from `addOffset(posY, ...)` and, after each step, converts back with `addOffset(nextY, -...)` to recover `posY`. Neither field is ever compared against anything, so neither acts as a limit. Each is a Y offset at which the horizontal wall check is taken on one side of the body.

The names cause the confusion. "High" and "low" read like a vertical range, as if one bounded the top and one the bottom. In fact the split is by horizontal direction. `limitHigh` always goes with the right edge, and `limitLow` always goes with the left edge. I'll rename them `rightProbeOffsetY` and `leftProbeOffsetY`, which states the side, the purpose (a probe) and the axis. This matches the wider naming cleanup going on around it, such as `floorY` becoming `topY` and `isUp` becoming `horizontal` where the old names misdescribed the field.

The code suggests one alternative: both fields default to -512, and the left one is initialised from the right one, so I could fold them into a single field. I won't. They are public and separate, so some mover probably sets them to different values. Merging them would quietly change behaviour for that mover. A rename keeps the data model exactly as it is and only fixes the vocabulary.

A few details need care. The initialiser `leftProbeOffsetY = rightProbeOffsetY` depends on declaration order, so the right field must stay declared first. Otherwise the initialiser would be an illegal forward reference and would not compile. The negations in the stepping loop have to move with the names: the right branch must undo `rightProbeOffsetY` and the left branch must undo `leftProbeOffsetY`. Swapping them would shift the object vertically whenever the two offsets differ. I'll also keep the probe calls paired as they are now, `probeLeft` with the right edge and `probeRight` with the left edge. Those probe names describe the direction the scan looks, not which side of the body is tested. That can be confusing, but it is outside this rename.

Because the fields are public, other classes that set or read `limitHigh` or `limitLow` will stop compiling. I need a project-wide search and must update each reference. Any place that assigns both fields should be checked, so the value meant for the right side lands in `rightProbeOffsetY` and not the reverse. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick grep.

A test should pin down that nothing moved. A fresh mover has both offsets at -512. A mover pushed right into a wall and one pushed left into a wall stop at the same `posX`/`posY` and leave the same `remainX`/`remainY` as before. A case with deliberately different left and right offsets should show that each direction uses its own value and that `posY` comes back correctly after the stepping loop.